The native ad Binder.Builder in MPAds has a public setter mainMediaId, but it stores the value in a field called mainImageId. A comment has to explain the mismatch. Several builder setters use underscore-prefixed parameter names such as _isRounded, and the refreshAd wrapper names its parameter immediately even though it means auto-show. The wanted outcome is naming that matches what each value means, with no change in behaviour, so the builder and wrapper are easier to read and maintain.

In the Builder nested in MPAds, mainMediaId(int) assigns its argument to a private field named mainImageId. build() then passes that field into the Binder constructor in the slot that becomes the Binder's mainMediaId. The explanatory comment exists only because of that mismatch. I am renaming the field to mainMediaId, dropping the comment, and updating the build() call to pass the renamed field. The argument order to Binder stays the same, so the built object does not change.

The boolean setters isRoundedMode, isFixed and isCloseable take parameters called _isRounded, _isFixed and _isCloseable. I'm renaming them to rounded, fixed and closeable to match the fields, which means the this. qualifier is now required for the assignment. That qualifier is already there, so it is correct. The public method names stay as they are, because callers use them.

The wrapper's refreshAd(Boolean immediately) just forwards to origin.refreshAd. I'm renaming the parameter to autoShow, which matches the autoShow terminology in the AdMob adapter. Renaming a parameter does not break overriding or callers in Java. The related cleanup in the other adapters (redundant casts, == true, fully qualified MPAds names) is cosmetic as well.

No behaviour changes, so the existing tests should still pass. A useful test would build a Binder with mainMediaId set and check that the Binder's mainMediaId returns that value while ids that were never set stay 0. It would also check that rounded, fixed and closeable come through unchanged.